The screens that show the bill and settings card refer to their views by layout ids. Examples are the card, the bill image, the amount and currency labels, the due date, the autopay switch, the pay button and the spend progress bar. The settings binding class only offers its own generic field names, so those screens can't reach the views they need under the names they use. Add layout-id-named access to these views on the binding.

Right now SettingsBinding only stores generic fields set in its constructor: rootLayout, titleText, subtitleText, valueText, detailOne through detailFive, iconImage, actionButton, loadingBar and toggleSwitch. The screens read views by layout-style names such as lblAmount, swAutoPay and btnPay, and nothing links those names to the fields. My plan is to add plain getters named after the layout ids, each returning the matching field. For example, getLblAmount returns subtitleText, getBtnPay returns actionButton and getLayMain returns rootLayout. ScrollableDetailBinding, DetailsBinding, ImageTextBinding and PaymentMethodFormBinding get the same treatment, so the approach stays consistent across bindings.

Some views the screens need have no field here: crdBill, layBillDetails, imgBill and imgInfo. For those I look them up with findViewById on getRoot(). That lookup can return null if the inflated layout lacks the id, so callers should probably handle that. A few fields are exposed under two names because different screens spell them differently. toggleSwitch serves both getSwAutoPay and getSwitchAutopayment, and loadingBar serves both getPbProgressSpend and getProgressBar. A test should check that each getter returns the expected field instance, that the aliases return the same object, and that the id-based lookups find their views in the real layout.